When a user who was asked to sign in is sent on to order history through a deep link, that link is handled directly instead of following the normal deep-link path. It can fire before deep-link setup is ready. It should wait for setup and behave like every other incoming link.

In HomeActivity, the goToOrderHistoryWithDeeplink observer on authenticationNeededViewModel selects account_dest in bottomNavView. It then calls linkHandler.handleLink with handleVelmedexDeepLink as the callback, and null URIs are skipped. That callback goes straight to the Velmedex handling. It skips whatever onDeepLink does for the other links, which probably includes waiting for deep-link setup to finish. So right after authentication the link can run early, or take a different route from the same URI arriving any other way.

My fix is to pass ::onDeepLink as the callback so this flow shares the common entry point. I would rather do that than add a separate readiness check around handleVelmedexDeepLink here, which would duplicate logic. I still need to confirm that onDeepLink's signature matches what handleLink expects, and that it sends order-history URIs on to the Velmedex handling. Selecting the account tab first stays the same, and so does skipping null. A test should emit a URI before setup completes and check that it is handled only afterwards, with the account tab selected.